On the feedback screen, tag chip text is always a fixed washed-out colour, half the theme's on-base colour and half white, whether or not the chip is selected. On a selected chip's bright theme-colour fill this text is hard to read. Chip text should keep the theme's normal text colour when unselected and switch to a high-contrast colour when selected.

Right now `ActivityFeedback` styles each `tagItemText` view with `ColorStates.blendColor(textColor, 0xFFFFFFFF)`. That helper is a thin wrapper over `ColorUtils.blendARGB` at 0.5. The result is one flat colour with no state awareness, so a selected chip gets the same pale text as an unselected one. Every theme keeps the selected fill bright, so pale text on it is the contrast problem. Adjusting the blend ratio would not help, because a single colour cannot suit both states. I will use the existing `createStateColors` in `ColorStates` with the theme's on-base colour and black, so the text follows the chip's state.

With that call site gone, `blendColor` probably has no remaining users. I will search the project before deleting it, along with the `androidx.core.graphics.ColorUtils` import that only it needed. A test should confirm three things: an unselected chip's text resolves to `getOnBaseColor()`, a selected chip's text resolves to opaque black, and the project still compiles without `blendColor`.